The composable dispatch lambdas cast their composer argument to the unclear type g1.n_2, so the calls to ImageSkeleton and TabRow are hard to read. They should use the real Compose Composer type, the same as the other lambda classes, without changing how they behave.

ActionLambda's invoke switch sends kind 0 to ImageComponents.ImageSkeleton and every other kind to DetailScreens.TabRow. Each call casts p1 to g1.n_2, an unclear name that hides what the argument is: the Composer that the composable receives. DispatchLambda and ComposeLambda2 take the same argument and are moving to androidx.compose.runtime.Composer. I'll make the same change here, so every dispatch class names the composer the same way.

The change affects only the casts. The flag values stay as they are: kind 0 still passes this.changed | 1 to g1.t_2.K, and TabRow still gets K(1). The argument order also stays the same, including TabRow taking this.changed as its first argument. This works only if ImageSkeleton and TabRow declare their composer parameter as Composer, and that still needs checking. If g1.n_2 is a separate type rather than Composer under another name, those signatures and the code that calls them need to change too. A test should check that each kind still reaches the right composable with the same changed flags.